The network helpers in MenuLayout, the check-in lookup and the match-works list, are written against short, unclear types such as l.h0, l.i0, l.w and l.j_2 and single-letter builder calls. The rest of the app is moving to the standard OkHttp 3 API, so these classes must follow; otherwise they stop compiling against the shared network base class. The requests must stay the same: the same form fields and the same failure and response handling. The menu open and close animations must keep calling back into the layout exactly as they do now.

MenuLayout has two inner network classes. The check-in one posts only jessionId, read from preferences on every request. It treats an empty, blank, "null" or "{}" body as "no check-in today" and then fetches match works. The match-works one posts pageSize "50", pageNo "1", status "MATCH" and jessionId. It sends failures to the activity through sendMessage2(1, …). Both override getPostBody, onFailure and onResponse. The signatures use l.h0 as the body type, l.w.a as the form builder, l.i0 as the response and l.j_2 as the call. Fields go in with builder.a(name, value), and builder.a() with no arguments finishes the body.

Those names don't say what they are, and the shared base class and its other subclasses are being moved onto okhttp3. LuckFriendsDialog, NovicePoolActivity, CashRegisterActivity and PageListNetWork all switch to RequestBody, FormBody.Builder, Response and Call. These overrides have to match the new abstract signatures or the file won't compile. So I'm replacing the l.* imports with okhttp3.RequestBody, okhttp3.Response and okhttp3.FormBody. I'll write Call fully qualified as okhttp3.Call in the two onFailure/onResponse pairs. In the bodies, builder.a(k, v) becomes builder.add(k, v) and the finishing call becomes builder.build(). The field names, values and order stay exactly as they are, and so does the handling inside onFailure and onResponse.

I considered adding an adapter layer that maps the old builder onto the new one. That would leave two vocabularies in the codebase for no gain, and the other files are converted directly, so I'm converting directly here too.

The animator chains are the other part. The fl_all open/close animations pass `this` to `.a(...)` as the end listener. Right now that resolves because MenuLayout implements a.a_2. With the type changes around it, `b`'s builder probably has more than one `a` overload that MenuLayout could satisfy. To make the listener overload explicit, I'm casting to (a.a_2) this at the four places that pass the layout: the close after the earlier animation, both branches of the show/hide toggle, and the later open. Nothing else in those chains changes. That includes the 350L durations, the 10L duration when isShow isn't 2, and the state value 2 set after the close starts, which the end callback reads.

One edge case needs a look. okhttp3's FormBody.Builder.add rejects null names or values. If PreferenceUtils.getString can return null for jessionId before login, the check-in or match request could now fail while building the body. It might previously have been tolerated, and I don't know how l.w.a handled nulls. I'll check what getString returns on a missing key. The other classes have the same exposure, so any guard probably belongs in one shared place.

Testing should pin down the form bodies each getPostBody builds. The check-in body should contain only jessionId. The match body should have pageSize=50, pageNo=1, status=MATCH and jessionId, in that order. onResponse should still route empty, blank, "null" and "{}" bodies to the match fetch, and anything else to the already-registered notice, with code 39028 when isAddMatch is set and 1 otherwise. For the menu, a simple check is that opening and closing still reach the a.a_2 end callback, so the state-2 removal still happens.